In ConnectThread, the field that holds the MainController is named `form`. That name is misleading: the object is the application's controller, not a form. PingTask uses the same naming. Both classes should call it `controller` so readers aren't misled about what they're talking to.

ConnectThread keeps its MainController in a private final field called `form`. The constructor assigns it, and run() uses it only to call showDialog with the notice title and text before waiting. The name probably dates from when this object was a UI form. Today it is the controller. MainController even serves static helpers like getText, so "form" points readers the wrong way. This is a pure rename. I'll change the field and its two uses, and the constructor parameter is already called mainController. I'm not adding an accessor or changing behaviour.

PingTask has the identical `form` field feeding MainController.applyConfig, so I'll rename it there too for consistency. The field is private, so nothing outside these classes can reference it, and no other call sites should need edits. Since behaviour doesn't change, there's nothing new to test beyond confirming the build still compiles.